The premium promotion view decides which message to show by calling getUser() on the application object. That accessor is going away from GyaoApplication. The view needs another way to read the logged-in user's premium membership, so that it keeps showing the same message as before.

Right now PremiumPromotionView picks between premiumMessage and promotionMessage. If yConnectManager says the user is logged in and application.getUser() reports no premiumGyaoMembership, it shows premiumMessage. Otherwise it shows promotionMessage. The user accessor is moving off the application into a static holder, GyaoApplication_. Its getUser(Context) reads the user from the YConnectManager_ instance, so I'll call GyaoApplication_.getUser(application) and keep the condition exactly as it is. I could read the user from the injected yConnectManager directly, but going through the holder keeps this view consistent with the adapter, player fragment and view model, which make the same switch.

I'll add the import next to the existing GyaoApplication import. The application field stays, because it is now the Context passed in. A test should pin three cases: a logged-in non-premium user sees premiumMessage, and both a logged-out user and a premium member see promotionMessage.